In the delayed height/item-count check inside MostUsedServiceLayout, the local variables are named `h` and `ic`. Those names are hard to follow next to `oldHeight` and `oldItemCount`, which makes the refresh-versus-scroll-to-top logic harder to review. Rename them to descriptive names, with no change in behaviour.

The posted runnable works in four steps. It reads the current height and item count into `h` and `ic`. It compares them against `oldHeight` and `oldItemCount`. If either differs, it walks up the parent chain looking for a MessageCenterExtendListHeader. When it finds one, it calls refreshToTop only when both values changed and plain refresh otherwise, then stores the new values. The problem is readability only. `ic` in particular says nothing, and the compound condition `h != oldHeight && oldItemCount != ic` is easy to misread next to the single-change branch. Renaming to `height` and `itemCount` mirrors the existing `old*` fields and makes each comparison read as a pair.

I keep this a pure rename. I don't restructure the condition or the fallback that recomputes `oldItemCount` from `mMostUsedServices`, so behaviour stays identical. I need to check that neither `height` nor `itemCount` shadows a field or outer local that the runnable relies on. If one does, the rename would quietly change what gets read. Every use inside the run method must be updated, including the final `oldHeight` assignment. No test should need to change, since the logic stays the same.